On the checkout list, a cart item that has both a color and a size option loses its color: only the size line shows. The color and the size should both appear for such items, so shoppers can confirm exactly what they are ordering.

Inside the option loop of the checkout adapter's binding, a "color" option shows either the color image or, in its else branch, a text line in `tvColor`. That branch hides `ivColor` and sets the text, but it never makes `tvColor` visible. A "size" (or "القياس") option hides both `ivColor` and `tvColor` before showing `tvSize`. So whenever the size option comes after the color option, it wipes out the color that was just shown. Which view survives depends on the order of the options, and that is the bug.

The fix is to stop the size branch from touching the color views, since each option should only manage its own views. The color text branch also needs to set `tvColor` visible itself. Otherwise it relies on a visibility that a recycled holder, or the old size logic, may have left at GONE. Hiding the color views for items with no color option probably still needs a reset somewhere before the loop, and I need to check that. Tests should pin down items with both options in either order, a size-only item, and recycled holders.